The To, CC and BCC columns of the inbox table model each fetch their value through a needless null-initialised Object local that is assigned once and then returned. Tidy this and similar redundant casts and temporaries elsewhere, keeping behaviour identical, so the code reads plainly.

In the column classes for "To", "CC" and "BCC", getData declares an Object set to null, overwrites it with Util.getAddressList applied to the matching list from IMessage, and returns it. The null start is never read, so the local adds nothing. I'll return the call result directly. The declared return type stays Object, and any exception from getAddressList still propagates through the throws Exception clause, so callers see no change.

This is part of a wider cleanup of the same kind. In Find.getComponent the local is typed Object and cast to Component on return, so I'll type it Component and drop the cast. I also need to check that every value assigned to it there really is a Component. In JComboBoxArrayModel the (Object[]) cast on the String array passed to super is unnecessary and can go. No test should change; existing column output for To, CC and BCC should come out identical.